When a news list row holding a feed card is bound twice before its card finishes loading, the row can end up showing more than one card. Tapping the card when the adapter has no item listener may also misbehave. A rebound row should show exactly one card, and tapping it should open without a listener.

NewsListAdapter binds a card row by loading content into the ttdp_container FrameLayout. That load probably finishes on a later main-looper pass. If onBindViewHolder runs again for the same holder before the first load completes, each pending load can add its own child, so the container gains duplicates. The click path probably assumes a non-null listener, and the adapter can be built with null, as this test does. I want the latest bind for a holder to win, so a stale load attaches nothing. Clearing the container on each bind alone is not enough, because a late callback would still add its view afterwards.

The test builds a standalone adapter with a null listener and binds position 0 twice. It then idles the main looper and asserts that the container holds exactly one child. Last, it clicks that child, which must not throw. The existing recycled-holder test, which expects zero children, still needs to pass.